The deprecation annotations on two StringBuilder helpers inside LineBuilder name levels that do not exist on DeprecationLevel, so the code cannot compile. Each helper needs a valid level. The value-appending helper should only warn callers, and the CharArray range helper should be blocked outright.

Today the @Deprecated annotation on StringBuilder.appendValue uses DeprecationLevel.lW, and the one on the CharArray overload of StringBuilder.appendRange uses DeprecationLevel.IW. Neither name is a DeprecationLevel entry. Why they look like that is unclear, but the compiler rejects them either way. I pick the level to match each function's behaviour rather than just swapping in one value for both. appendValue forwards to append(obj) and still works, so WARNING fits: callers get steered to append without breaking. appendRange(str, offset, len) only throws NotImplementedError, so any call is a bug. ERROR makes it fail at compile time instead of at runtime. HIDDEN would remove the helpful ReplaceWith hint, so I don't use it.

Other files may carry the same bad level names, which still needs a look. A test should check that appendValue appends the value, and that existing callers compile with a warning.